The parameters of makePhoneCall in SipCallHandler are named s and s2, so callers and readers can't tell what each argument means. They should carry descriptive names that make clear one is the number to dial and the other a device identifier. The call's behaviour must stay exactly as it is.

makePhoneCall takes two strings, s and s2. The first goes through parseAddress and becomes the target of createInviteRequest, so it is the number or address being dialled. The second is handed straight to createInviteRequest, probably to identify the calling device. The names say none of this, and it is easy to pass the arguments in the wrong order. I'll rename them to number and deviceId, chosen from how each one is used.

This is a pure rename of two parameters. Java binds arguments by position, so callers don't need to change and other files stay as they are. The method body keeps the same calls in the same order. The only places to update are the two uses inside the method. Because behaviour doesn't change, no new test is needed. Any existing tests of makePhoneCall should pass unchanged.